The deserialization code for TaggedEntry still casts every `readContentAs(String.class)` result to `String`, even though the reader's call already yields the requested type. The redundant casts clutter the parsing code and hide type mismatches. Drop them without changing behaviour, in line with the similar classes.

Right now TaggedEntry reads its name, title, description and each item of the tags list with `xr.readContentAs(String.class)`, and it casts every result to `String` before passing it to the setters or `tagList.addItem`. The reading method now probably infers its return type from the `Class` argument. If so, the casts only add noise and would hide a real mismatch if the argument and setter ever disagreed. I will drop them instead of keeping explicit casts or adding local variables. That keeps the switch compact, and the matching readers in the other serialized types get the same treatment, including the `Boolean` and `Integer` ones where the wrapped value is unboxed.

Behaviour should not change. The same values flow to the same setters, and the tag loop still advances with `xr.read()` until the tags end element. A test should deserialize an entry with all four fields and several tags and check that each value comes through unchanged. It also needs to confirm the class compiles without unchecked warnings.